The profile screen keeps the signed-in user's name, email and mobile number in fields called pendingValue, extraValue and reserved. The same meaningless names appear on other screens for unrelated data. Anyone reading ProfileCallback cannot tell which field holds what without tracing back to the JSON keys. The fields should be named for the data they hold, and behaviour should stay exactly the same.

Today ProfileCallback walks the JSON array it receives. For each object it reads "user_name", "email" and "mobile" into profile.pendingValue, extraValue and reserved. It then stores the mobile under "phonenumber" in the "MyPrf" preferences, fills the three inputs, writes "Welcome " plus the name into nameText, and puts wallet_balance into walletText. None of that logic is wrong. The trouble is that the names say nothing, so a swap between email and mobile would be easy to miss. The same names are reused across other activities for other meanings, such as Phonepe's payment numbers and gamebidstarline's date and wallet amount, which makes a project-wide search useless.

I'll rename the Profile fields to userName, email and mobile and update every read and write in this callback. I'll keep @JvmField so this Java class can still assign them directly, and I won't add getters. In Profile, pendingText and the DEFAULT_MODE companion look unused and can go, but I should search the project to confirm that first. The same renaming applies to the Phonepe, WithdrawFund and gamebidstarline callbacks. A test should check that the preference key "phonenumber" still receives the mobile value, and that the inputs and the welcome text show the same values as before.